On the My tab, the five-score circular chart breaks when the server sends one of the later scores as an empty string. An empty score should simply show as 0 beside the other four, as an empty first score already does, and not disturb how the tab renders.

In TabMyFragment, the array of five floats for the chart has a copy-paste slip. Every entry checks TextUtils.isEmpty on getValue1(), but the last four parse their own getValue2() through getValue5(). When value1 is filled and value3 is "", the empty check passes, and Float.parseFloat("") throws NumberFormatException while the My tab is building the chart. I am making each entry test the same getter it parses. I am not wrapping the parse in a try/catch, because the existing pattern already means "empty means 0", and only the index is wrong.

The test sets user 1's value3 to "" in the fake backend and opens the My tab. It checks that layout_mainActivity_circular2 still has 5 children, that the third shows "0.0", and that the fourth still shows "70.0". That shows the score after it is untouched. Non-numeric, non-empty strings would still throw, but that case is out of scope here.